In the payment-method screen, when two card payments are entered and the first one is deleted, the remaining row no longer points at its own card detail. Deleting it then removes the wrong entry or fails. Deleting any card or cheque row should leave the other rows' details correct, so the saved payment data stays accurate.

When a card (code "3") or cheque (code "2") row is deleted in FormaCobro, the code removes the detail at the index that tarjetaDetallepos or chequeDetallepos recorded for that row when it was added. It then drops the row's entries from listaDetalle and both position lists. The detail lists shift down after the remove, but the recorded indexes of later rows do not. With two cards, deleting the first leaves the second row still holding index 1 into a list that now has one element. Deleting that second row then throws.

My fix is to walk the rows from posicion to the end after the removal. For each row of the same kind whose stored index is not empty, I lower it by one. Only later rows need this, because they are the ones added after the removed detail. Rows of the other kind and rows with empty indexes stay as they are. Rebuilding the index from scratch on every delete would also work, but the shift is smaller. The test should enter two cards, delete row 0 and check that tarjetaDetalle holds only the second card. It should then delete again and expect the list to be empty.